An element constructed with a constant name, such as an empty `<a/>`, gets the wrong static typed value. Using it where a string is expected, for example `string-join(("a", "b"), <a/>)`, should work and yield "ab". It should work in both CORE and FEDERATION modes, because a constructed element's typed value is xs:untypedAtomic.

Today the typed-value visitor handles ELEMENT and ATTRIBUTE nodes by taking the specifier's `effectiveType()` and recursing into `typedValue`. The node constructor currently annotates constant-named elements, when structural, with the bare structural content type it computes. That type describes the children that were built, not the element's value. For an empty element, or one with only nodes, the typed value ends up as an empty sequence or node-derived instead of xs:untypedAtomic.

The constructor is changing to wrap the structural type in a derivation flagged as mixed. So here I check `isMixed()` on the specifier and return `XQueryTypeNode.UNTYPEDATOMIC` directly, before looking at the effective type. I keep the structural detail for path navigation and change only the atomized view. I probably need to confirm that other specifiers report non-mixed, so that schema-typed elements still use `effectiveType()`. The test should pin `string-join(("a", "b"), <a/>)` giving "ab" in both modes, alongside the existing results.